The view IDs in our layouts repeat their screen's name (for example, the fingerprint switch on the two-factor settings screen), so generated binding properties come out long and redundant. Other screens are moving to short, screen-local names. The two-factor settings activity has to follow its layout's renamed fingerprint switch, or the project stops compiling. The screen must behave exactly as before. The switch toggles fingerprint unlock, turns itself back off when enabling fails, shows only on devices that support fingerprint and hides when two-factor is inactive.

The activity reaches the fingerprint switch through `binding.twoFactorSettingsFingerprintSwitchRow` in five places. The checked-change listener calls `setFingerprintEnabled(it)`. `onFingerprintEnableError` forces it back to unchecked before showing the error snackbar. The `ViewState.Active` branch makes it visible only when `state.settings.isFingerprintSupported`. The `ViewState.Inactive` branch sets it to `View.GONE`. `applySettings` sets it from `settings.isFingerprintEnabled` on every emission. That property name comes from the layout ID, and the ID repeats the screen's name for no gain. The rename to a short, local ID happens in the layout, and the activity has to follow.

I rename all five references to `binding.fingerprintSwitchRow` and keep the same calls in the same places. I don't add a local alias or keep the old ID alongside the new one. The other screens in this sweep simply switch to the new generated names (`editAction`, `checkBox`, `cancelButton`), and a second name would only let the old style linger. I leave the other bindings here alone: `transferDataSwitchRow`, `loginWithBelberoSwitchRow`, `changePinAction` and `confirm2FASectionTitle`. `twoFactorSettingsParentView`, used as the snackbar anchor, still carries the prefix. Whether it should be shortened as well is unclear, and I keep it out of this step.

The behaviour is meant to stay identical, so the risk is a missed reference. The compiler catches any in this class. The layout needs a look, including any alternate-resource variants of it. If one variant keeps the old ID, view binding would probably make the property nullable or drop it, and these call sites would break. Anything else that refers to the old ID by `R.id` still needs checking, such as UI tests, styles or accessibility hooks.

Tests should pin down the visible behaviour rather than the name. The switch is shown when the state is active and fingerprint is supported. It is hidden when fingerprint is unsupported or the state is inactive. It reflects `isFingerprintEnabled` after each settings emission. It returns to unchecked when enabling fingerprint fails. Any instrumented test that finds the switch by its old ID must move to the new one.